Deleting a herb from a Chinese medicine recipe misbehaves in two ways. Rows in state "3" are already on the server, yet deleting one removes it only locally, so it reappears or stays out of sync. Also, if the user deletes a second row before the first deletion is confirmed, the wrong row can be dropped. Deletes should reach the server for every saved row and always remove the row the user chose.

Right now itemDel sets the field delId and then only sends a delete request when the rowstate is "0". Everything else is treated as a local-only row and removed without a request. But rowstate "3" also marks a row that is already stored on the server, so those rows are never deleted there. I'm extending that check to accept "0" or "3". I'm not restructuring the branch. The status-"0" condition on the recipe and the push of the recipe afterwards stay as they are. Whether any other rowstate also means "on the server" probably still needs a look.

The second problem is in delMed's onSuccess. The callback reads delId when the response arrives, not when the request was sent. If the user deletes another item in the meantime, itemDel overwrites delId, and the first confirmation then removes rows matching the newer uID. I'm capturing delId into a final local when delMed is called and matching against that in the callback. That is less invasive than passing the uID as a new parameter, and it keeps the backward removal loop as it is. A test should pin down that a "3" row triggers the server request, and that two overlapping deletes each remove only their own uID.